The grinder button on the recipe screen no longer matches the reworked shared button component or the setting formatter, so the screen won't build. It should build again and keep its current look: highlight fill, large size, light/dark border and formatted grind setting.

Today GrinderSection passes the shared TextButton its highlight through color, its size through size, the light/dark swatch through colors and the formatted grind setting through subtitle. It builds that text by calling formatSetting with the setting as the first argument. The button's parameters are now backgroundColor, variant, borderColor and contentDescription, and formatting is a call on the setting itself. Other callers of shared components, such as RecipeLinkCard with ItemCard and the notes title bar with TitleBar, are being moved to renamed parameters in the same way. So I map each argument one to one rather than wrapping the old names in a local adapter.

The fallbacks stay as they are: an empty unit list and "." when there is no grinder, and no text while grinderSettingState is null. I still need to check how TextButton displays contentDescription, so that the setting stays visible and is not only read aloud. A UI test should pin down the formatted text for a grinder with units and for no grinder.